The task planner tests repeat the same setup in several test classes. Each one builds the "every new ticket" trigger by hand, adds the task, removes it again in a finally block, and copies its own loop that polls SQL until the expected rows appear. The copies drift apart, and the real subject of each test is buried in this plumbing. The tests should share one place that provides the new-ticket trigger, the add-and-always-remove handling of a task, and the wait for expected rows. Each test should then state only its own job, action and expected result.

Today `theResultActionsRunAfterAJobWithoutResult` builds a `TriggerDefinition("taskplanner.helpdesk")` with `FilterType` set to `FilterTypeNone`. It adds the task through `TaskPlanner.getInstance().addTask` and creates a ticket under the owner's `UserAccountScope`. It then spins for up to 20 seconds, sleeping 200 ms between checks, until `TestServer.list` returns `["1"]` for the `tblRealisierung` query, and asserts that with `assertEquals`. A finally block removes the task. `HelpDeskTaskPlannerJobsTest` has the same trigger code and its own private `awaitTask` and `ticket` helpers with an identical poll loop. An inventory-related test class carries its own copies of the template and resource handling as well. The cause is duplication, not a failing behaviour.

I am moving this into a shared `com.inet.helpdesk.Tasks` class next to `TestServer`. It provides `onNewTicket()` for the trigger, `with(task, owner, run)` to add a task, run a callback with its ID and remove it, and `awaitRows(sql, expected)` for the polling assertion. I prefer a callback over a "cause" `Runnable` like the old `awaitTask`. In this test the waiting depends on the ticket ID that is created inside the block, so the SQL cannot be fixed up front. A lambda that receives the task ID and may throw covers both styles. That is why `Run<T>` declares `throws Exception`, and why this test ends with `return null`: it needs no result and does not use the `id`.

I keep the ticket creation inline and do not switch to `Tasks.ticket`. That helper opens a privileged scope and forces a subject. This test deliberately creates the ticket as the owner and sets `FIELD_OWNER_GUID`, and I do not want to change who acts while only tidying. The imports follow the change. `assertEquals`, `TaskPlanner` and `TriggerDefinition` drop out, `Tasks` comes in, and `List` stays for the expected rows.

Edge cases need a careful look in `Tasks`. `with` must remove the task even when the callback throws or the assertion fails; otherwise a leftover "new ticket" task would fire in later tests. `awaitRows` should keep the 20-second limit and the 200 ms pause, and should end with a final `assertEquals`. That way a timeout still reports the actual rows instead of failing silently. The other test classes also need converting: their private helpers go away and the imports those helpers needed are removed.

The test's meaning should stay exactly as before. After a new ticket triggers the change-classification job, which has no result, the `result.applyactiontoticket` action still runs. It leaves exactly one action `-12` entry containing "Classified by the planner" on that ticket. If the shared helpers were broken, for example by not adding the task or by returning before the rows appear, this assertion would catch it. Running the whole suite also shows whether tasks are reliably removed between tests.